On the buyer's main screen, an order the shop rejects does not stay visible with its rejected status, so the buyer may never see why the order was turned down. A rejected order should keep its label on the main screen, showing "拒绝接单", until the buyer opens it and reads the reason. After that it should stop showing, and the next running order's status should appear in its place.

The main fragment's order label already follows a live order through its states. The existing test checks that it reaches "商品配送中" after the fragment is covered and uncovered. What is missing is the rejected case: a rejected order should go on showing until the buyer has seen it. Today the label probably drops rejected orders, or never picks them out. The right trigger for clearing it is the buyer opening the order, not the rejection itself or a timer. Otherwise the buyer could miss why the order failed.

The fragment will need to remember which rejected orders have been opened. This is probably done when the order page is launched from the label. It also needs to skip those orders when it picks what to show. The test should pin down the full cycle. Create an order while the fragment is covered, have the server reject it with "商品缺货", and uncover the fragment. Expect "拒绝接单" and tap it. Check that the launched page shows the reason. Then create a fresh order, and after uncovering expect "等待商家接单" and no "拒绝接单". The edge to watch is that opening one rejected order must not hide a newer one.